The adapter field in the shared vertical grid fragment base class is called mRowsAdapter2. The trailing "2" implies that a first adapter exists, but none does, so readers and the subclasses that fill it get confused. The field should carry a plain, accurate name across the base class and every subclass that uses it. Behaviour must not change.

The base class keeps a single ArrayObjectAdapter. It is built in onViewCreated from getAdapterPresenterSelector() and bound to the grid view holder in updateAdapter(). Subclasses such as SpecialDetailFragment add items to it directly through the protected field and then call updateAdapter(). The only problem is the field's name. There is no mRowsAdapter alongside it, so the "2" suggests a second adapter that does not exist. I am renaming it to mRowsAdapter. The declaration, the assignment, the binding call and the KDoc on updateAdapter all refer to it, so every one of those must change together. The odd nullable-style let on the cast holder and the ViewGroup cast comment are out of scope, and I am leaving them alone.

Because the field is protected and lateinit, every subclass that touches it must be updated in the same change or the build breaks. SpecialDetailFragment is one, and other grid subclasses probably reference it too, so I'll search the whole project for mRowsAdapter2, including strings and docs. No test needs new behaviour. A successful compile is the real check, plus the grid screens still filling and binding as they do now.